The workout-instance constructor's parameter names are clumsy and inconsistent: "roundIndex", an on-sequence get-ready duration and a post-exercise rest duration on sequence. They are being shortened, and every scheduler, including the cardio sprint one, must build instances under the new names.

The cardio sprint scheduler builds each strength and cardio instance with named arguments `roundIndex = 0`, `getReadyDuration` (5 for the first exercise, otherwise the configured value, and 0 for the cardio half) and a `Volume.Duration`. The shared constructor now takes `round` instead of `roundIndex`, so this call site no longer compiles until that argument is renamed. The Tabata scheduler shows the full new set: `round`, `prepDuration`, `getReadyDuration` and `restDuration`.

Here I only rename `roundIndex` to `round` and keep the values. What needs a look is that `getReadyDuration` now names the former on-sequence parameter, while the combined value moved to `prepDuration`. I have to confirm whether this call should also pass `prepDuration`, or whether a default covers it, so the cardio timing stays the same. A test should pin down the round, get-ready and volume values for the first and later exercises.